The class that fetches the latest GitHub release is hard to read. Its repository field is called "downloader" even though it holds the update repository, its constructor parameter is just "str", and the HTTP response is called "execute". It also has leftover locals and calls that do nothing: an unused coroutine-suspended marker, a parser local that only aliases the companion, a serializers-module lookup whose result is thrown away, and a redundant non-null check on the decoded list. I want it to read clearly without changing how release lookup, filtering or error handling behaves.

Today invokeSuspend parses the installed version with SemanticVersion.Companion.parseVersion and throws an IOException if that fails. It then builds a GET request to the repository's releasesUrl with GitHub-specific headers and runs it on the repository's httpClient. It throws if the response is unsuccessful or has no body, reads the body into a string, and closes the response. After that it decodes the string into a list of GitHubRelease through AppUpdateRepository.JSON and feeds the list into a sequence pipeline built from ReleaseCandidateMapper instances. The logic is fine. The trouble is how it reads: the field named downloader holds an AppUpdateRepository, the constructor takes "str" and "updateDownloader", and the Response is called "execute", which sounds like a method and not a value.

Several statements are pure noise. The CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, because this lambda never suspends mid-body. The semanticVersionParser local and the updateDownloader local only copy a reference that is used once or twice. The Json local is followed by json.getSerializersModule(), whose result is discarded; it is a getter and probably has no side effect, but I still want to confirm that before I drop it. Intrinsics.checkNotNullParameter(list, "<this>") guards a value that comes straight out of decodeFromString with a list serializer. If the decode ever yielded null, CollectionsKt.asSequence would probably still fail on the very next line, so the only real difference is the kind of failure. I accept that.

My plan is to rename the field to repository and the constructor parameters to installedVersion and repository, and to keep create passing both values through. The Response local becomes response, and it is updated in every place it appears: the isSuccessful check, the body read, the closeFinally call in the catch block, and the explicit close afterwards. I inline the companion and repository references instead of keeping aliases, and I drop the three imports that are no longer used. I keep the try and catch shape with CloseableKt.closeFinally as it is, rather than switching to a different resource idiom. The ordering matters: the body is fully read into a string before close, and the existing comment depends on that.

The field is public, so renaming it from downloader could break any caller that reads LatestReleaseFetcher.downloader directly. I need to search the project for such references; I expect the only user is create inside this class. The Json import can go only if nothing else in the file uses it, and the same holds for Intrinsics. The sibling classes ReleaseCandidate and ReleaseCandidateMapper are getting the same renaming treatment, so the whole fetch path should end up consistent.

The edge cases have to behave exactly as before. An unparsable installed version throws "Unable to read the installed app version". A non-2xx response throws "GitHub release lookup failed". A null body throws "GitHub returned an empty release list". An exception while reading closes the response through closeFinally before it propagates. None of these branches should change in order or message text.

A test should stub the HTTP client. It should check that a valid installed version plus a JSON release list produces the same candidates as before, and that each of the three IOException paths still throws with its exact message. It should also check that the response is closed on both the success path and the failure path. A constructor or create test can confirm that installedVersion and the repository are carried into the new instance.